Throwable-to-stack-trace strings are built by hand with a StringWriter and PrintWriter in several places, including ExceptionUtil and the uploader logger. These should all come from the shared error-reporting formatter so traces look the same everywhere and the formatting lives in one place.

Today getStackTraceString in ExceptionUtil wraps a StringWriter in a PrintWriter, calls printStackTrace, flushes, and returns the text. FbUploaderLogger.constructStringFromException repeats the same steps except the flush. I want both to delegate to StackTrace.getStackTrace from com.facebook.errorreporting.common, so the java.io imports go away. The doc comment promises printStackTrace-style output with causes included. I still need to confirm that the shared helper keeps the cause chain and produces comparable text, because callers may parse or log it. In the uploader logger, fileSize probably no longer needs to be a stored property. That is worth checking before I make it a plain constructor parameter.

While I'm in ExceptionUtil, the cause-walking loop has a guard that breaks when t.getCause() == t. The standard Throwable.getCause already returns null for a self-referencing cause, so the guard is probably redundant and I'll drop it. A test should check that getStackTraceString includes a nested cause, and that the cause search still finds a matching type deep in the chain and returns null when none matches.